Sermon series can't be opened from a church's podcast/sermon list. Today, tapping an entry in a feed area always tries to open it in the area's item detail view. A sermon series should instead open as its own list of episodes, so users can browse a series.

Right now selectAreaItem in ChurchActivity looks only at the area. If the area is an AbstractFeedArea.ItemDetailFragmentProvider, it asks that provider for a detail fragment built from args and shows it. It never looks at what kind of entry was tapped. A sermon series list yields entries that are areas themselves: SermonSeriesArea is both an Entry and a feed area with its own PodCastsFragment. Routing such an entry to a detail fragment would try to show a whole series as a single episode. So I check the entry first. If it is an AbstractArea, I hand it to selectRightSubArea and open it as a sub-area. This is generic, so any future area-like entry works too. Special-casing SermonSeriesArea by name would tie the activity to one type.

The entry check has to come before the provider check. The series list area is probably itself a detail provider, so checking the provider first would still win. I pass null for args to selectRightSubArea, since the series brings its own arguments. Church also needs to build SermonSeriesListArea and the podcast areas, and getSermonSeriesListArea has to resolve them by directId. A test should check two things: tapping a series entry opens the series area rather than a detail fragment, and tapping an ordinary podcast entry still opens the episode detail.